The tour route detail page does not build: the small function wrappers around its list and text helpers, including the object-list-from-any one, call page methods under names and parameter types the page class no longer offers. Each wrapper should reach its page helper again so the page compiles and works.

ObjectListFromAnyFunction holds objectField and parseJSONArrayMaybe as KFunction values. Its invoke passes them, with the input value, to a backtick-quoted dollar-named static on GenPagesTourRouteDetailTourRouteDetail. The page class is being rebuilt, and its object-list helper now takes real function types, (Any?, String) -> Any? and (Any?) -> UTSArray<Any?>, under a plain name, setupLambda31_gen_objectListFromAny_fn. So the old call has no target. I could change the constructor fields to function types, but the code that builds these wrappers still passes KFunction. Keeping the fields and casting at the call is the smaller change, and it matches what I am doing in the split-items, normalize-lines, parse-array and row-array wrappers.

Both casts are unchecked. If a reference with another arity arrives, invoke throws a ClassCastException at that point and not when the wrapper is built. The helper returns UTSArray<Any?>, which I cast to UTSArray<Any>, so null elements could still reach callers that expect non-null values. A test should check that invoke passes objectField, parseJSONArrayMaybe and the value in that order and returns the helper's array as it is.